When the network request behind the version check fails in one particular way, the activity crashes instead of carrying on. The background task cancels itself on that failure, and the screen waiting for its result is not ready for that outcome. The code comments also describe the wrong behaviour. Both places that wait for the task should survive such a failure without crashing the app.

The HTTP task's doInBackground has a catch block logged as "HTTP2:". It stores the exception message in content, sets error, and calls cancel(true). The comment there says the blocking get() still returns content. That is not how AsyncTask works. Once a task is cancelled, get() throws CancellationException, the way a FutureTask does. Two callers block on get(). One sends check_url with "ctn_no" and the encoded phone number. The other sits further down. Each catches ExecutionException and JSONException, and probably InterruptedException too, but not CancellationException. Because CancellationException is unchecked, it escapes and takes the activity down. The comment above the JSON parse in the first caller repeats the same wrong idea, that tmp holds the error message or null.

I could drop cancel(true) so that get() returns the message. But that message is not JSON, so the parse would only fail a step later. It would also let onPostExecute run on an error, which the cancel is presumably there to stop. A broad RuntimeException catch would hide unrelated bugs. So I am adding a CancellationException catch next to the existing ones in both callers, handled the same way, with printStackTrace. I am also fixing both comments to describe what really happens. A test should force the "HTTP2:" failure path, check that neither caller crashes, and check that the exception is logged.